The Search destination in the main navigation host has no real screen. Users who open Search cannot type a query or see matching songs, artists, albums and folders. From there they should be able to play a song, or open an artist, album or folder just as they can elsewhere in the app.

In MainNavHostKt, each destination gets a composable content lambda. The folder destination already builds its route and passes navigation callbacks that prepend the current prefix, for example onNavigateToFolder.invoke(prefix, name). Search matches none of the specific branches, so it drops into the final else. That is why it shows nothing useful. The search view model now exposes a query and a uiState, and the search screen provides SearchRoute, so what remains is to connect them in the host.

I am adding an explicit branch for la.a_2.Search that calls SearchScreenKt.SearchRoute. It gets onNavigateToPlayer as is, and artist, album and folder callbacks that wrap the existing two-argument navigators with the same prefix, so the back stack behaves as it does on other screens. I am following the neighbouring branches' pattern rather than inventing a new one. A Robolectric test should open Search, type a mixed-case fragment and check that the matching artist, albums and songs appear and that non-matching entries do not. It should also cover a query with no matches and a blank query.